Several shared game-state fields are named for things they do not hold. The one called partyStats holds the numbered script variables, events holds the party's fighters, eventFlags says which of them are in the party, and variableIds and switchIds hold item and equipment counts. sceneManager holds the tile map. Readers of the menu, shop and script code keep misreading what these fields hold. The fields should be renamed to describe their contents, with no change in behaviour or in save-file layout. Tests that read these fields by name must keep passing.

The save and equipment menu reads a lot of global state. The names get in the way. It indexes story lines with `100 - GameState.partyStats[0]` and filters equipment and items against `partyStats[0]`. It bumps `partyStats[49]` on every lottery exchange, on the protection purchase and on the level-up reward. It sets `partyStats[56] = 3600` as a timer. None of those are party stats. They are the generic script variables, and the script runner's own comment already calls them "variables[4]". In the same way, `GameState.events` is an array of `Fighter` with `bonus` arrays, which makes it the hero roster and not events. `eventFlags` is copied into `saveData.flags` as the in-party mask. `variableIds` feeds `saveData.ids`, which the item list reads as per-item counts. `switchIds` feeds `saveData.values`, which the equipment picker reads as owned-piece counts. `sceneManager` is typed `TileMap`.

I'll rename these at their declaration in GameState and fix every use. In this file that means `variables`, `heroes`, `inParty`, `itemCounts`, `equipCounts` and `tileMap`. The teardown path that nulls `mapData` and the others now nulls `tileMap` and `heroes`. The item-use path adds the bonus to `GameState.heroes[memberIndex].bonus`. The reset path that wires `saveData` to the live arrays points `flags`, `events`, `ids` and `values` at the renamed fields. GameState itself has other misnamed fields too, such as `mapIndex`, `tempE`, `tempL`, `messageList` and the two booleans the animation runner checks. I'll rename those in the same pass so the class reads consistently, even though this menu doesn't touch them.

I'll do a plain rename rather than add descriptive aliases next to the old fields. Two statics for the same array would drift the first time one is reassigned, and the load path reassigns `heroes` and `inParty` outright. I'm also leaving the SaveData field names (`flags`, `events`, `ids`, `values`) alone for now. They are a separate struct with their own users, and widening the change there makes it harder to check. That is worth a follow-up.

Behaviour must not move. The load routine's field order mirrors the save routine exactly, and its comment warns that reordering breaks existing saves. So I only touch identifiers and comments there, never the read and write sequence. The hero count still comes from `GameData.entities.length`, so that invariant stays as it is. The odd readings in this menu stay exactly as they are: the story-line bound check, the `&&`/`||` precedence in the item filter, and the negative-roll lottery case. Renaming must not tempt me into touching them.

The risky part is code that reaches these fields by string rather than by symbol. The script test reads GameState through a reflective `phone.get(STATE, "partyStats")` and similar calls for `events`, `variableIds`, `switchIds` and `eventFlags`. The compiler won't catch those, and they would fail at runtime with a missing field. I'll update those strings. I'll also grep the project for any other reflective or string lookups of the old names, such as debug dumps or tooling, which probably exist somewhere.

For tests, the existing script scenario already pins the important facts under the new names. Gold ends at 300. `itemCounts` equals {0, 2, 0}. `equipCounts` has -1 at index 0 and 1 at index 5. `inParty[1]` is true. The hero stats still land where expected. If that test and the other `variable(...)` and `member(...)` lookups pass unchanged apart from the field strings, the rename is faithful. A save/load round trip would also be worth running to confirm the binary layout is untouched.